Several screens, including EasyRideActivity, build their reactive code on types and calls with unclear short names instead of the standard RxJava and AutoDispose API. The trip-purpose flag is held in a field whose type and factory say nothing about what they are, and each stream is bound to the lifecycle and subscribed through calls that are all named `a`. This makes the code hard to read, review and change. The wanted outcome is that these screens use the recognisable RxJava and AutoDispose names, with the same runtime behaviour: hint visibility, submit-button state, payment availability and lifecycle disposal must all stay as they are.

In EasyRideActivity, `tripPurposeRequiredSubject` is typed as `c_2<Boolean>` and created with `d.d.j.b_2.b()`. `observeBookingVisibility` subscribes to it and shows or hides the trip-purpose hint on `bookingInformationView`. The taxi-number editor action, the non-empty watch on `etTaxiNumber`, and `paymentAvailability.getAvailability()` each chain two calls named `a`. The first takes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`, so it is the lifecycle binding. The second takes an onNext lambda and `Timber::i`, so it is the subscription. The readable AutoDispose helper is already used inside these chains, which makes the bare `a` calls around it read especially badly.

My plan is to turn the field into an RxJava `Subject<Boolean>` built with `BehaviorSubject.create()`, rename the binding calls to `as`, and rename the subscription calls to `subscribe`. I choose a behaviour subject for the `b_2` factory because the sibling activities convert the same `c_2`/`b_2` pairing to `BehaviorSubject` and the `a_2` factory to `PublishSubject`. Keeping one mapping across the codebase matters more than guessing per screen. I declare the field as the general `Subject` type rather than the concrete class, matching how it was declared before. The import of `d.d.j.c_2` is then unused, so I drop it.

Replay of the latest value is the edge case to watch. If the trip-purpose flag is pushed before `observeBookingVisibility` subscribes, a replaying subject still shows the correct hint state, and a publish subject would silently lose it. The new subject starts with no value, so nothing is emitted until someone pushes one. The error path stays `Timber::i` in every chain. I am leaving `com.c.a.c.d_2.a(etTaxiNumber)` and `RxEditText.nonEmptyChanges` as they are. The first is a call I'm not touching here and still needs a look later.

Other screens need the same treatment so the codebase is consistent: the booking home, ECV, payment-method, promo and other-info screens, and probably more. A test should pin down a few things. The hint's visibility must follow the latest flag, including a value emitted before subscribing. The submit button must enable only for a non-empty taxi number. The payment view must toggle with availability. No callbacks may fire after the activity's lifecycle scope ends.